The legacy View screens cannot use BillingManager the way they need to. They cannot register themselves to hear how a purchase ends, cannot start a purchase, and cannot observe the last signed-in Google account. A purchase should tell the screen that it did not go through and why, instead of doing nothing.

Today setPurchaseListener takes a Context and drops it into the values map under "purchase_listener". That map is where the remote config values live. Nothing ever reads the entry back or calls it, so a screen that registers itself is never told anything. There is also no purchase entry point. I'll make setPurchaseListener take a listener.PurchaseListener and keep it in its own nullable field, not in values, so the map holds only config. I'll also add purchase(activity, productId). With no billing service it buys nothing and calls showErrorMessage with a message that names the product. This interface is not the purchase.PurchaseListener that PremiumManager uses, with displayErrorMessage, so the import needs care.

If no listener is registered, purchase silently does nothing. Only one listener is kept, and a later registration replaces the earlier one. That reference stays until it is replaced, which is probably worth a look later. The Context import goes away, and Activity plus the listener import come in. I'll also add signInLiveData, a MutableLiveData of a nullable GoogleSignInAccount, for the screens that show the account. Nothing here posts to it. A test should check three things: purchase delivers exactly one showErrorMessage naming the productId; it does not throw without a listener; and re-registering replaces the listener.